In the recycler view adapter, the array holding the overflow menu id and the card view id is called `maid`. The name says nothing about what the array is for, so anyone reading the click and long-click handlers has to go back to the field to learn what `maid[0]` and `maid[1]` mean. The field should get a name that says it holds the clickable view ids. Click and long-click behaviour must stay exactly the same.

The adapter keeps a private int array holding R.id.menu at index 0 and R.id.card_view at index 1. Its comment already explains that the click handlers tell the overflow button from the card by comparing view ids against these entries. The click handler checks `maid[0]` to open the popup menu on the overflow button, and it checks `maid[1]` to open the card's file, starting gifanimate for paths ending in ".gif". The long-click handler checks `maid[1]` to show a popup on the card view. Nothing here is broken. The name `maid` is simply opaque, and the same kind of naming cleanup is going on elsewhere in the project, in the Permission class and the instaapi activity.

I'll rename the field to `clickIds` and update its three uses, which are the one `maid[0]` check and the two `maid[1]` checks. I could also replace the array with two named constants or compare against the R.id values directly. That would change the structure, though, and I want a pure rename whose behaviour is obviously unchanged. The existing comment already documents the meaning of index 0 and index 1, so it stays valid after the rename.

The field is private, so no class outside this file can reference it, and the compiler will catch any use I miss. Before finishing I'll still search the file for any remaining `maid`. Since nothing should change behaviourally, a test would only need to confirm three things: tapping the overflow button still opens the popup menu, tapping a card still opens the file, and long-pressing a card still opens its popup.